Screens name the same concept in several different ways. The screen's title component is set through setHeader, setTitle or setTitleLabel. A bordered box's title component is read through getTitleLabel, getTitleBar, getTopComponent or getHeader. Which name is used depends on the screen. This makes the screen code hard to read and hard to keep consistent. Every screen, EventScreen2 included, should use one agreed name for setting a screen's title component and one for reading a box panel's title component. Theming and layout should behave exactly as they do now.

In EventScreen2 the constructor sets the title with setHeader(this.titleLabel). The theming code styles the box title through boxPanel.getTitleLabel(), which it uses for the background and foreground colours, the background type, the font, and the normal and selected styles. It then applies a white-to-blue gradient to those styles. Sibling screens reach the same thing through setTitle, setTitleLabel, getTitleBar, getTopComponent and getHeader. So the problem is naming drift, not behaviour. The container hands back one title component, and each screen calls it something different.

I am settling on the title-component name because it is neutral. The object is not always a label, "bar" and "header" suggest a particular layout, and "top component" is vague. I am not adding aliases that keep the old names working, because that would leave the drift in place. Instead I will rename at every call site in the same change. In this file that means replacing setHeader with setTitleComponent and replacing every getTitleLabel call with getTitleComponent. The arguments and the style values stay as they are, including the parseHex calls on the "boxTitle.*" properties and the gradient colours 16777215 and 21913. The scrolling call stays setScrollable(false). I am only touching the title naming here.

Other screens change together: CreateScreen2, CreateScreen3, EventScreen, InputScreen, UpdateScreen2, and probably more. The base screen and the box container also need the unified accessor. Any old name still used elsewhere would break the build, so I still need to search the project for every remaining use. A test should build each screen with a boxPanel present and with none. It should check that the screen's title component is titleLabel, and that the box title's normal style carries the themed colours, font and gradient values as before.